CacheManager opens its cache preferences with the world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime. The app should keep its work-directory setting in preferences that only the app itself can read, so lookups keep working.

Both getWorkDir and isWorkDirExists call mContext.getSharedPreferences(KEY_CACHE_PREF, Context.MODE_WORLD_READABLE). They then read KEY_WORK_DIRECTORY, and isWorkDirExists also checks whether that path exists as a File. World-readable mode is deprecated, and recent platform versions throw when it is requested. That makes these two getters fail before they ever reach the stored value. I am switching both calls to Context.MODE_PRIVATE. The mode only controls file permissions on the same preferences file, so the values already stored under KEY_CACHE_PREF stay readable.

Whatever code writes KEY_WORK_DIRECTORY probably opens the same file with its own mode. I still need to look at that code and bring it in line, because a writer that still asks for world-readable mode would fail the same way. A test should set the work directory and read it back through getWorkDir. It should also check that isWorkDirExists returns false for a path that does not exist and true for one that does.